The generated view injector for FinancialFragment casts every `finder.castView(...)` result to the field's widget type: TabLayout, NoScrollViewPager, LinearLayout, WebView, ImageView and TextView. These casts add nothing, and the IDE flags each one as a redundant cast. That noise buries real warnings and makes the binding code harder to read. The same pattern appears across the other injector classes. I want these casts gone without any change in behaviour: the same fields bound to the same views, the same click handling on `tv_left`, and the same failure messages when a view is missing or has the wrong type.

Right now `inject` looks up each view with `findRequiredView` and passes it to `castView` along with the id and a description string. It then casts the result again to the field's concrete type. `castView` is probably declared with a generic return type that the compiler infers from the assignment target. I need to confirm that signature, because dropping the casts only compiles if it is generic. Another injector in the project already assigns `castView` results to `tvRight` and `tvTitle` with no cast, which strongly suggests it is. Given that, the outer cast duplicates a check the compiler already does. The runtime type check stays where it belongs, inside `castView`, which throws when the view has the wrong type.

I'll remove the cast only in front of `castView` and keep the call arguments and the description strings exactly as they are, since those strings make up the error text. `insuranceRecordView` and `rlLoding` are assigned the raw `view` with no `castView` call, so they need nothing. The `tv_left` lookup and its debounced listener calling `onWebViewGoBack` stay untouched. I'm not changing the generation approach or the lookups themselves, because the only goal is removing noise.

Across the other injectors the same cleanup also drops `(View)` casts on `findRequiredView` results. I'm not aiming for full coverage everywhere: in ServiceFragment, the ViewPager cast on `productPageViewPager` stays. Removing the casts may leave imports such as NoScrollViewPager or WebView unused in this file, and that still needs a look. The real test is that the module compiles. Beyond that, injecting into a fragment should still populate every field. A layout with a wrong-typed `tv_title` should still fail through `castView` with the "field 'titleView'" message.